The share-card test that covers the "feed → share" path does not go through the feed. It loads a photo into a stand-alone ImageView through AQuery, builds a Post by hand, and starts the share card activity with extras written out by hand. Because of that, it cannot catch a mismatch between what the feed's share button actually sends and what the share screen expects. It also cannot tell whether the bitmap the feed really holds in AQuery's memory cache stays usable. The test should drive the real feed screen and its share button, so that it covers the path users take.

Right now rendersTheCardsOfACachedPhotoAndOpensThePickedOne fakes the feed. It creates an ImageView, has AQuery load the dish1.png URL into it, and waits for a drawable. It then builds a Post with the post(url, 3) helper and launches ShareCardActivityV3 with an Intent it writes itself: "from" set to "min", the post, and "sharetype" set to "shareDetialCard". Afterwards it asserts that the ImageView's bitmap is not recycled. None of this proves that the feed's share button sends those same extras. The bitmap it checks also belongs to a view of the test's own, not to the cache the feed reads from.

I want to start from the real screen. I sign in with signIn(100003), build MainFragmentActivity, and get the RecyclerView lvDiscover. The feed loads asynchronously. Inside waitFor I idle the main looper in 100 ms steps until a view holder exists at adapter position 2, and then I use that row. I take the Post from the tag on the row's btnLike. That assumes the like button carries its post as its tag, which the adapter probably does, but I need to check it. The URL to check comes from post.images.get(0).url. Before I tap share, I wait until BitmapAjaxCallback.getMemoryCached(url, 0) returns a bitmap, so the feed has really cached the photo. Then I click btnShare and build ShareCardActivityV3 from shadowOf(main).getNextStartedActivity(). That way the Intent is exactly the one the app produces. I could keep passing a hand-made Intent and only read the Post out of the feed, but that would still leave the launch contract untested, which is the point of this test.

The assertion moves from the ImageView's drawable to the memory-cached bitmap for the same URL. That bitmap is the one the share screen draws its cards from, and the one that must not be recycled. The rest of the test stays the same: waiting for the cards, clicking page 4, and checking the detail Intent. The method is renamed, and the doc comment now describes the flow starting from the feed's button.

For this I need to import Looper, RecyclerView, BitmapAjaxCallback and java.time.Duration. Some things could go wrong. Position 2 might not exist if the test server returns fewer posts. That post might have no image. The cache check might use a width key other than 0. I will confirm all three against the server fixtures and the feed adapter. The test should pin down three things: the share button launches the card screen, the cards render from the feed's cached photo, and the cached bitmap is still not recycled afterwards.